The parameter names in the LayerInfo interface are placeholders like paramFont, paramLocale and paramInt. They say nothing about what callers should pass, especially for the int arguments to isAvailable, isEnabled and isEnablingAllowed. Give them meaningful names so the API reads clearly.

LayerInfo declares setDisplayFont(Font paramFont), setLocale(Locale paramLocale) and three capability queries, isAvailable, isEnabled and isEnablingAllowed, each taking a bare paramInt. Font and Locale are clear from their types. The int is not: a reader can't tell it is a capability index rather than a count or a flag. Related types take the same kind of index, for example LayerCapabilities.getCapabilityName. So I'll name the font and locale parameters font and locale, and the int one capability across all three queries so they read as one family.

This is a rename only. Java parameter names aren't part of the method signature, so implementers and callers compile unchanged and behaviour stays the same. No test can observe the difference beyond a clean compile. The sibling interfaces and event classes in this package have the same placeholder style and get matching renames alongside this, so the package reads consistently. Any implementing classes probably still need a look so their names line up with the interface.